Checking whether the "PP no show" setting is on leaves a database cursor open after every call, including when it returns early. Repeated checks leak cursors, which can cause resource warnings and eventual failures. The cursor should always be released, whatever path the method takes.

Right now isPpNoShow runs a raw query for PPNoShow from tbSetting, gets a Cursor from getReadableDatabase().rawQuery, and returns cursor.getInt(0)>0 as soon as moveToFirst succeeds. Nothing closes that cursor, neither on the early return nor on the fall-through path after the null and moveToFirst checks, so each call leaks one. Adding a close() call before each exit would work, but it is easy to miss a path and it would not cover an exception from getInt. Wrapping the cursor in try-with-resources closes it on every exit, including the early return and any exception. Since Cursor is Closeable, that works, though it probably needs an API level where Cursor implements AutoCloseable, which I should confirm against the project's minimum SDK.

The existing null check can stay. Try-with-resources skips close on a null resource, so the check is harmless. The code after the try block, which handles a missing row, keeps its current behaviour. Other query methods in this class probably leak the same way and are worth a look. A test should pin down the result for a stored positive value, zero, and an empty table, and check that the cursor is closed in each case.